Several identifiers across the project are misspelled or oddly pluralised, which makes the code harder to read and search. Examples are a TypeListener local named typeListeners, a constructor parameter framgent and a field isCharacterListenig. Rename them to their correct forms with no change in behaviour.

In the DisplayClient setup, a single Listener.TypeListener is created and stored in a local named typeListeners. Two type handlers are registered on it, one forwarding CharacterStateEventDto and one forwarding SwitchCharacterRequest to eBus, and it is then added to the client. The plural name suggests a collection when it holds only one listener. Renaming it to typeListener is purely cosmetic. Every use sits in this one block, so the two addTypeHandler calls and the addListener call have to change with it. Nothing else refers to the local.

The same cleanup covers framgent in the FrameBufferTextureShader constructor and the private field isCharacterListenig in CharacterService. Both are internal, and the public isCharacterListening getter keeps its name, so callers are unaffected. No behaviour changes, so I add no new test. Compiling and running the existing tests is enough to confirm nothing depended on the old names.